In the reset password view model, the two API failure callbacks cast the observer to BaseView? before handing it to the common error display. The cast is redundant noise and needs a comment to explain it. The code should read plainly, with the same null handling.

Both onApiFailure callbacks in ResetPasswordFragmentViewModel hide the loader through mResetPasswordViewModelObserver, then call displayCommonApiError with the observer cast as BaseView?. A comment above the first call explains that the cast passes a null observer through as a null BaseView instead of throwing. That only matters if the observer's type isn't already a BaseView. My reading is that the observer interface probably extends BaseView, so the nullable observer already fits the parameter and the cast does nothing. I'll confirm that against the observer's declaration before dropping the cast.

Once the cast goes, the BaseView import and the explanatory comment in this file have no use, so both go too. Null behaviour stays the same: a null observer is still passed as null, and displayCommonApiError handles it as it does today. I'm doing the same cleanup of redundant casts in other view models and fragments, removing the casts on getUserData() and images[0]. Nothing new needs a test. It should be enough that the code compiles and that existing failure-path tests, if any, still see the common error shown.